The ButterKnife view binding class for NavigationDrawerActivity is hard to read. Its field is called target3, and its constructor takes parameters named paramNavigationDrawerActivity and paramView. These names say nothing about their role. They also don't match the naming used in the rest of the app, which is being cleaned up to use meaningful names. I want the binding class to read like the other binding classes in the project, with descriptive names for the bound activity and its source view. Every view lookup and the superclass hand-off must keep working exactly as before, so nothing changes at runtime.

Right now NavigationDrawerActivity_ViewBinding extends BaseNavigationActivity_ViewBinding. It stores the activity in a private field named target3. Its constructor passes the activity and view up to super, then uses Utils.findRequiredViewAsType to assign six fields: imgToolBarBack, textViewToolBarTitle, tabs, tabs1, navView and drawerLayout. Each lookup uses its R.id and a "field '...'" description string. The logic is fine. The trouble is the generic names, which make the class harder to follow. The numbered field suffix is especially unclear next to its siblings.

I'll rename the field to target and the constructor parameters to target and source. That is the conventional shape of a ButterKnife binding, and I'm applying the same rename to MainActivity_ViewBinding, where target2 becomes target. Shadowing the field name with the constructor parameter is fine because the assignment uses this.target explicitly. One thing to check is whether the base binding also declares a field named target. Since it would be private to its own class, a same-named field here should only hide it, not clash with it. The R.id values, the description strings and the view types all stay exactly as they are, so the lookups and their error messages don't change. No call sites need updating, because only local parameter names and a private field change.

This belongs to a broader readability pass. In the same pass I'm renaming misleading methods in NavigationDrawerActivity and BaseNavigationActivity, for example showBalanceFragment becomes showBankFragment. I also need to check that any unbind logic referring to the old field name is updated too. There is no behavior to test beyond a smoke check. Launching NavigationDrawerActivity should still bind all six views without a missing-view exception, and the drawer should open and close as before.